A withdrawal with a decimal amount, such as 100.5, does not go through today. It is treated as if the amount were zero and the user gets the no-balance message. Users should be able to withdraw amounts that include cents. The card choice and the confirm dialog should show the amount exactly as typed, and the balance should drop by that exact amount.

When the bank card list comes back successfully, the withdraw screen reads the typed amount and the stored balance with Integer.parseInt inside one try block. A decimal such as "100.5" throws NumberFormatException, so post stays 0 and the no-balance path runs. A decimal balance also fails to parse, which leaves balancepost at 0 and makes every positive amount too large. Once one decimal withdrawal succeeds, the account's next attempt would hit this. I'll make both post and balancepost doubles parsed with Double.parseDouble. I'll keep the existing fallbacks and reword the comment: an empty field still counts as 0 and shows the no-balance message, and an unparsable balance still rejects every positive amount. I won't round or truncate to whole units, because that would charge a different amount than the user sees.

The end-to-end withdraw test should use "100.5". It should check that the confirm dialog's money_tv shows "100.5" unchanged. After the password and the tap on bt_negative, it waits for "申请成功" and expects the balance to read "759.5" where it read "760" before. That pins the decimal both through the comparison and in the amount that is deducted.